In the chat screen, the binding names no longer match what the views do. The back-arrow image is exposed as `ivBackground`, and the header that shows the other user's name is exposed as `tvSend`. Callers misread these fields. The binding fields and their uses should carry names that match each view's role.

ChatActivityBinding exposes four views: an ImageView called ivBackground, the FrameLayout layoutContainer, the ShapeableImageView ivAvatar, and a TextView called tvSend. ConversationActivity wires ivBackground to onBackClick, so that view is really a cancel/back button. In updateUserInfo it writes info.name into tvSend, so that view is really the screen title. The names point to a background image and a send label, and neither matches how the views are used. The names probably come from the view ids in the chat_activity layout. Those ids need a look as well, so the layout and the binding stay consistent.

I am renaming the two fields to btnCancel and titleText, along with the matching constructor parameters and assignments. layoutContainer and ivAvatar keep their names. Every caller has to move to the new names. In ConversationActivity that means the click listener and the title text assignment. Any other references to ivBackground or tvSend need searching out. A check should confirm that the back click still reaches onBackClick and that the user's name still appears in the title.